In the D-Day setting receiver, the intent that opens MainActivity on the chosen D-Day is called `intent1`. The name says nothing about its purpose. It should be renamed to something descriptive so the tap-to-open branch reads clearly. Behaviour must stay exactly the same.

In `OnDDaySettingReceiver`, when there is no keyboard configuration or its `action` is 0, the code builds an Intent for `MainActivity`. It puts `idx` and `from` = "ddaykeyboard" as extras, sets the data URI from `idx`, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The only problem is the local name `intent1`. It reads like a numbered placeholder and hides that this intent opens the app. I'll rename it to `openIntent`, the same kind of cleanup being made elsewhere, like `rootView2` becoming `contentChild` and `widgetData1` becoming `titleLayoutType`.

This is a pure rename confined to the one branch. Extras, data URI, flags and the `startActivity` call stay identical, and the surrounding try/catch is untouched. The variable is local to the branch, so no other code has to change. No new test is needed. Any existing check that a tap opens MainActivity with the right `idx`, `from` value and flags should still pass.